The shared base view holder for list rows is typed against an unclear binding type, `e2.a_2`, and reaches the root view through an unclear `d()` call. Holders should accept standard AndroidX view bindings, so that list rows can be written against the normal binding API and be read and maintained easily.

BindingViewHolder currently bounds T by `e2.a_2`. It passes `binding.d()` to the RecyclerView.ViewHolder constructor and calls `d()` a second time to get the Context. Any binding class, including the one that implements `e2.a_2` alongside several unrelated interfaces, has to match that odd contract. I want to change the bound to `androidx.viewbinding.ViewBinding` and use `getRoot()` in both places. The holder's behaviour stays the same: the binding's root becomes itemView, and its context is kept in `context`. I could keep a wrapper interface, but ViewBinding is already the contract that generated bindings satisfy, and it is a functional interface. That lets a single-TextView row pass a lambda as its binding instead of needing its own binding class.

The sibling MenuViewHolder needs the same switch, together with its null checks. Every subclass and every binding class that implements `a_2` and overrides `d()` still needs a look so it moves to `getRoot()`. A test should confirm that itemView and `context` both come from the binding's root.